The interactive message list fragment reaches its list adapter and the analytics page tracking through methods and types whose names are unclear: single letters such as a, c, g, h, j and k, and nested types like b_2.c_2. Nobody reading it can tell whether a call replaces data, appends it, ends paging or returns the header count. We want the fragment, and the sibling fragments that use the same adapter family, written against the readable adapter and analytics API so the code can be reviewed and maintained. Clicks, follow updates, paging, empty states and page tracking must behave exactly as they do today.

Right now the fragment imports a type called b_2 and drives its MessageAdapter almost entirely through overloaded single-letter methods. Overloaded a() registers the item click listener, the child click listener and the load-more listener, and also replaces the data. c(position) reads an item, j() returns the backing list and k() gives the offset added before notifyItemChanged. g() and a(true) end load-more, h() completes a page, g(v) sets the empty view and c(true) enables load-more. The listener interfaces are b_2.c_2, b_2.a_2 and b_2.e_2, whose callback is simply a(). Page tracking in onResume and onPause calls com.umeng.a.c_2.a and .b with the tab name. The behaviour works; the names hide it.

The overloads are what really need fixing. The code already relies on cast tricks to steer them: a((List) null) clears the list, a((Collection) friendList) appends, and a comment explains that the Collection cast picks a different overload. A reader has to work out the semantics from the types. So I'll move every call to BaseQuickAdapter's named members. Replacing goes to setNewData, appending to addData, reading to getItem and getData, the offset to getHeaderLayoutCount, and paging to loadMoreEnd, loadMoreEnd(true) and loadMoreComplete. The rest become setEmptyView, setEnableLoadMore, setOnItemClickListener and setOnItemChildClickListener. The listener types become OnItemClickListener, OnItemChildClickListener and RequestLoadMoreListener with onLoadMoreRequested. For the analytics calls I'll use MobclickAgent.onPageStart and onPageEnd with the same "互动Tab" string, because the comment requires the two names to pair. I could have added local wrapper methods with good names around the cryptic calls instead. That would leave two vocabularies side by side and would not help the other fragments, so I won't.

Every branch has to keep doing exactly what it does today. Logged-out refresh still clears the list with a null data set and shows the empty view. A refresh with data replaces the list and re-registers the load-more listener, which still captures that refresh's parent. On the last page the threshold stays at more than 10 rows: loadMoreEnd() above it, loadMoreEnd(true) otherwise. A follow-up page calls loadMoreComplete and then appends. The closing check still shows the empty view whenever getData().size() is 0. In the follow and unfollow results, the notify indices still add the header count to the data index, both for the clicked row and for every type-4 row with the same user id.

A few things need a look. The load-more registration in the refresh path has to resolve to BaseQuickAdapter's load-more setter with the new listener type, and I need to check that it compiles against the method name actually used. Comments that still mention k() should probably be updated to say header layout count. The same renaming has to reach every other class using this adapter: PraiseArticleFragment, MallTabFragment, LifeFollowFragment and the adapters themselves. Otherwise the project mixes two APIs and won't compile.

Edge cases are mostly about the index arithmetic. getItem is indexed by data position, while notifyItemChanged takes adapter positions, so dropping the header offset would refresh the wrong row once a header exists. I also want to keep the null-typed casts on setNewData, so that the argument still resolves to the List overload.

Tests should cover the behaviour that must not move. A tap on tvContent should go through onItemClicked, and only item types 1 and 2 should navigate. On the last page, more than 10 rows should end load-more without the flag and 10 or fewer should pass true. Being logged out should empty the list and show the prompt. A follow result should refresh the clicked row and each matching type-4 row at the header-offset position. onResume and onPause should report the same page name.